Several names in the player screen and the track-selection code say the wrong thing about what they hold. A field called `trackGroups` actually holds the renderer mapping info, not a track group array. A parameters object is called `builder`. Short names like `str`, `h`, `vId` and `i` say nothing. This makes the track dialog hard to follow, and assignments look like type mix-ups even when they are correct. Names should describe their contents. Behaviour must stay exactly the same: the title shown for a video URL, and the track overrides applied from the dialog.

In PlayerActivity, onCreate and onNewIntent both build the title from the video URL. They take the file part, keep what follows the last slash, cut at "?" and "#", and drop the extension. The working variable in both is just `str`. It is really the file name, so I'll call it `fileName` in both places. I could pull the two into a shared helper, but I'm keeping this to renames so nothing about the title can shift. For a URL ending in "/movie.mp4?x=1", the title should still come out as "movie".

The misleading name is the public `trackGroups` field on TrackSelectionDialog.TrackSelectionPage, which is typed as MappingTrackSelector.MappedTrackInfo. In PlayerActivity's tab setup, `tab.trackGroups = mappedTrackInfo` sits right next to a local `trackGroups` that goes to `getSelectionOverride`. It reads as if the wrong object were being assigned. Inside the page it is worse: `trackGroups.getTrackGroups(rendererIndex)` sits beside a local `groups`. I'm renaming the field to `mappedTrackInfo`. Because the field is public, the assignment in PlayerActivity has to change in the same step, or the build breaks. The same holds for TrackApplyListener: `builder` and `trackGroups` become `parameters` and `mappedTrackInfo`, and the onClick argument `i` becomes `which`. In isGroupSupported, the parameter becomes `mappedTrackInfo` and `supportType` becomes `rendererType`, since that is what it reads. The unclear names in SubChannelAdapter (`h`, `vId`) get the same treatment. Other uses of these public fields elsewhere in the project still need a search, and any I find need the same rename.

Nothing here should change logic. The check is that the project compiles and behaves as before. A URL-to-title test should cover a query string and a name with no dot. Applying the dialog should still clear each renderer's overrides and set only the first one from each page.